This transformer has some small readability problems. Its constructor parameter has the abbreviated name `parms`, and the reply-code check compares a boolean to `== false`. These stand out as the surrounding transport code is being cleaned up. Behaviour must not change. Mismatched replies still get logged, and the comparison still ignores case.

The constructor reads three properties from a `ParameterSet` named `parms`: the element namespace, the element name and the positive value. The name is the only odd one among the nearby classes, which use `parameters`, as the SOAP client transport does. Renaming it is purely local, because a Java parameter name is not part of the signature. Callers and the `ConfigurationException` contract are unaffected. In the transform path, the reply code string is compared against `positiveValue` with `equalsIgnoreCase`, and the response is logged when they differ. Writing that as `!` instead of `== false` reads more naturally and keeps the same truth table.

I leave the logic alone beyond that. The null check on `replyCode` stays. So does the case-insensitive match, which the existing comment documents. If `positiveValue` is unset, `equalsIgnoreCase(null)` still returns false, so the response is still logged, just as before. Any test should probably show three things: a matching code, including a different case, is not logged; a non-matching code is logged; and a missing reply element is not logged.